The user remote data source, along with the service interface it implements and several sibling data sources, declares its return types and schedulers through opaque names: nb.g_2 and nb.b_2 for results, and Hb.a_2 and pb.a_2 for threading. Nobody reading these signatures can tell they are RxJava streams, and the doc comments repeat the same unclear names. I want these classes to use the RxJava types they really are: Flowable for the value-returning calls and Completable for the three no-body calls, with the standard io and Android schedulers. The goal is code and comments that read clearly and type-check against ordinary RxJava.

Today every value-returning override in this class, from getUserPage through getUsersByIds, is typed g_2<SomeResponse>. Each one builds a fresh service with TokenManager.createDefaultService(), calls the matching endpoint, and chains .r(RxTransformers.singleIo()) and then .c(RxTransformers.singleMain()). The three calls with no response body, deleteUser, updateUserRole and logoutUser, return b_2. They chain .h(Hb.a_2.b()) and then .d(pb.a_2.a()), and the scheduler holders are written fully qualified rather than imported. The class comments describe both groups using these same names.

The problem is only in naming, not in behaviour. g_2 and b_2 carry no meaning, so the interface contract is hard to read and hard to use from new code. The UserRemoteService interface already documents that deleteUser, updateUserRole and logoutUser return a type with no response value while everything else wraps a response. That split matches Flowable and Completable exactly, and Hb.a_2.b() and pb.a_2.a() are the io scheduler and the Android main-thread scheduler. So I am renaming the types to io.reactivex.Flowable and io.reactivex.Completable. I am importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and using those names at the three call sites.

I am keeping the operator calls as they are: .r, .c, .h and .d, plus the .b() and .a() accessors on the schedulers. One option the code suggests is to fold the three Completable methods onto the RxTransformers pair, so every method follows a single pattern. I am not doing that. The class comment asks that these three stay on their own scheduler chain and stay consistent with one another, and this work is about clarity of types, not about changing threading. The RxTransformers singleIo()/singleMain() order for the Flowable methods also stays as it is, and so do the comments that require new methods to keep it. Only the type names in those comments change.

This cannot be done in this file alone. The overrides must match UserRemoteService, so its signatures change to Flowable and Completable in the same step. That includes the nullable Flowable<ThanksCardResponse?>? on getUserHistory, while this implementation keeps its non-null Flowable<ThanksCardResponse>. The sibling data sources that import nb.g_2 and nb.b_2, such as ItemApiSource and ApiSource, switch over as well. ItemApiSource's comment about observeRoom and removeRoom also changes to name Schedulers and AndroidSchedulers. Callers that hold these return values probably refer to the old names too, and each one still needs a look. Anything left pointing at g_2 or b_2 would stop compiling against the updated interface. The underlying service returned by createDefaultService() also has to hand back types compatible with Flowable and Completable, so the chained operators still resolve. That needs checking rather than assuming.

For edge cases, I need to make sure no override drifts from the interface's parameter types in the process. updateUserRole takes two Longs in the order id, limit, request. getUserCount takes an Int. The nullable Flowable on getUserHistory must still be satisfied by the non-null override. The new import lines sit after the remote.api import rather than sorted with the others. That placement is harmless, but it is worth tidying if the project enforces import order.

For tests, the first check is that the module compiles against the updated interface with no remaining reference to the old type names. Beyond that, a test should confirm the two groups keep their threading. It should subscribe to a value-returning call such as getUserPage and assert that the work runs off the main thread and delivers on it. It should do the same for deleteUser, updateUserRole and logoutUser, with scheduler hooks substituted so the io and main schedulers are observable. The test should also confirm that each value call emits its response type unchanged and that each Completable completes without emitting a value.